LibPNWrapper hard-codes the string "ZZ" in several places as the fallback region when a region code is missing or cannot be resolved. The fallback should be spelled once, under one name, so that every path uses the same value and it is easy to find and change.

Two methods in LibPNWrapper take a region argument, and a numeric one is turned into a region via getRegionCodeForCountryCode. One method catches any Exception during that step, the other only NumberFormatException. In both, an empty or missing region, or a failed parse, ends in an inline "ZZ", and the result is then upper-cased with Locale.US. Four copies of one magic string invite drift, and the name says nothing about meaning. I'll use an UNKNOWN_REGION constant in all four spots. If the class doesn't declare one yet, it needs a private static final String set to "ZZ". I keep the value the same, so "ZZ" still upper-cases to itself.

This matches the cleanup in other files, where literals such as 0, 40 and bundle keys give way to named constants. I'm leaving the two different catch clauses as they are, since making them match would change behavior. A test should check that an empty region and a non-numeric, non-resolvable region both still resolve as "ZZ" in each method.